The `AppIcons` vector-icon extension properties use lowerCamelCase names such as `icDocumentText` and `icClose`. Compose icon vals are expected in PascalCase, like `Icons.Filled.Close`. Rename every `AppIcons` icon property to PascalCase and update all call sites so the project keeps compiling.

Right now `DocumentsDetailsScreen` imports `unnamed.icDocumentText` and passes `AppIcons.icDocumentText` to `rememberVectorPainter` for the secondary button icon. The icon files define these as extension vals on `AppIcons` with lowercase names. Some backing caches and builder `name` strings, such as `_IcAttachment` and "IcUncheckable", already differ in casing from the vals. The rename is only about the accessor name, which breaks the PascalCase convention used for Compose image vectors.

I'm renaming only the extension property in each icon file, including the preview that reads it. I'm leaving the `_ic…` backing fields alone, because changing them adds noise. In this screen that means switching both the import and the usage to `IcDocumentText`. The icon file defining it, under `unnamed`, probably needs the same rename. Every other consumer has to be found by search, since any leftover lowercase reference fails to compile. Behavior doesn't change, so a successful build plus the previews rendering is the real check, not a unit test.